The widget setup screens no longer build. The shared setup activity and its subclasses still call dialog helpers, a settings field and a video-capture check by names that the base activity, the settings class and the snippet helper no longer use. The cancellation check in its background tasks reads a flag that the class never declares. The setup activity should compile against the current APIs and keep its behaviour: the loading and saving progress dialogs, the upgrade prompt, restoring and saving the bar style, and adding the video button only when video capture is enabled.

The abstract setup activity loads saved settings in the background and shows dialog 1 meanwhile. A second task checks for video capture and shares that same dialog, and whichever task finishes first dismisses it. Saving shows dialog 2. When the installed Evernote app is too old, onResume shows dialog 4. All of this runs through showManagedDialog, dismissManagedDialog and an overridden createManagedDialog, which calls createProgressDialog for ids 1 and 2, builds id 3 itself, and passes unhandled ids to the superclass. I need to check in the base activity that those methods still exist, because its handler now calls buildDialog and the subclasses and load tasks already use betterShowDialog, betterRemoveDialog, buildProgressDialog and buildAlertDialog. If they are gone, this class is out of step with everything around it.

Three other references are out of date in the same way. The helper check is called as SnippetHelper.isVideoCaptureAvailable, and the new name is isVideoCaptureEnabled. The bar style is read from and written to WidgetSettings.barStyle, and the field is now topStyle; the snippet subclass already uses bottomStyle and noteListType on the same settings class. Both onPostExecute methods test tasksCancelled, and as far as I can tell the class has no such field. So the class probably fails to compile for several reasons at once.

I could add small adapter methods under the old names in the base activity, but that keeps two vocabularies for one mechanism, and the subclasses and load tasks are already moving to the new names. Renaming the calls here is the smaller change and keeps the dialog flow the same. Keeping @Override on buildDialog lets the compiler confirm that the signature matches the base class, and that matters because the handler now dispatches through buildDialog. For the missing flag I will declare a protected boolean tasksCancelled, initialised to false. Protected lets subclasses see it, and false means results are applied until the activity decides to cancel.

Edge cases. Something has to set tasksCancelled to true, presumably when the activity finishes or is destroyed. I need to check where that happens, and whether it should follow the base activity's destroyed flag, which ListLoadTask and the handler now read. The dialog 1 ordering still holds: the video task is executed before betterShowDialog(1) is called, and since onPostExecute is posted to the UI thread it cannot remove the dialog before the show call returns. Ids 1, 2 and the id-3 builder branch stay in this class's switch, and any other id still falls through to super.buildDialog. The subclasses handle 11 and 12 and then call up to this class.

Other files need to change with it. The two subclasses switch to the new dialog names, and the snippet subclass also switches to the new settings names. The snippet subclass now stores entry.key as noteListKey rather than entry.label, which changes what gets persisted, so older saved keys may need a look. The R import moves to the widget package, and ListLoadTask and the handler read destroyed in place of closing and exited. I should also check whether the renamed settings fields change how older stored settings load, since a saved barStyle value might not show up under topStyle.

A test should confirm that the project compiles. It should confirm that restoring settings checks the radio button saved in topStyle, that saving stores the checked id in topStyle, or 0 when the group is absent, and that ids 1 and 2 produce progress dialogs while unknown ids reach the superclass. It should also confirm that the video item is appended only when isVideoCaptureEnabled returns true, and that once tasksCancelled is true neither task touches the dialog or the adapter.